When a one-to-one message is deleted by its sender, the local copy has only its content cleared, so it does not show as deleted the way the user expects. When scheduled messages are sent, their stored date is set from the wrong field. Debug logging also goes through a toast helper call that should be a log-only debug call.

When an incoming update says a one-to-one message was deleted, the current code calls MessageDatabase.MessageUpdater.clearMessageContent on the local caller id. That wipes the text but probably leaves the row looking like an ordinary empty message rather than a deleted one. I want to use markDeleted there so the row carries a deleted state. The group branch keeps calling GroupMessageDatabase.GroupMessageUpdater.clearMessageContent; I leave it alone for now, but its behaviour still needs a look. In the scheduled-send path, once futuresendtime is reset to 0, the "date" column is filled from messageList.get(i).date. It should come from the message's time field instead, so the stored date reflects when it was actually sent. I still need to check that time holds the intended value.

The ToastUtil.d calls, both the affectedRows and "received" ones here and the query-string one in MessageDatabase, become ToastUtil.logDebug. The output stays the same. A test should check that a remote one-to-one delete leaves the local row marked deleted, and that a sent scheduled message has futuresendtime 0 with its date taken from time.